After connecting, the traffic screen's IP address field stays on "Unknown" for the whole session. It should show the address of the VPN server the session is using, so users can see which server they are connected through.

Today TrafficActivity sets binding.ipAddressView to R.string.unknown during setup. It zeroes the counters with onTrafficUpdate(0L, 0L), registers itself through e0_2.b(this) for traffic updates, and then loads the rewarded ad. Nothing ever asks the SDK for the current session, so the placeholder is never replaced. The SDK reads the session in the background, so the answer has to come back through a callback. I'll call e0_2.currentSession right after the traffic registration and pass it a SessionListener bound to the activity. That listener probably lives in app.listeners beside ReportNavListener and TrafficClickListener, and it writes the server address into the view.

I keep "Unknown" as the initial text so that the screen still says something sensible if the session is not ready yet or the call fails. The listener should then probably leave the text as it is. The listener still needs a look for how it handles the activity being finished before the callback arrives. The new connect test drives a Robolectric run through to the traffic screen with a bound AFVpnService. It should also check that the IP view ends up showing the server's address rather than "Unknown".